Paying with a new card at checkout does not work end to end. With the credit card method chosen, checkout's button should open the saved-card sheet, and "Add a new card" should close it and open the new-card screen. That screen must pay for the cart the customer filled in at checkout. A declined card keeps the error on screen and places no order. An approved card places the order and opens the order confirmation.

Click kinds 0 (the new-card screen) and 3 (the saved-card sheet's new-card entry) are handled in ViewClickDispatcherRest. I am moving both branches into ViewClickDispatcher unchanged. Each still reads its lazyHolder value first, then calls q() on the nav controller. The sheet still sets an empty "on-pay-with-new-card" result after navigating, so listeners get only the signal. The Rest dispatcher drops those branches and their imports. The callers that build these dispatchers still need a look, so that kinds 0 and 3 reach the right class.

The deeper cause is in DorteBexFragment. Its lazyHolder takes CheckoutViewModel from the activity's ViewModelProvider. The checkout screen's own instance is probably scoped to its fragment, so the new-card screen pays for a different, empty checkout. Instead, I find the checkout fragment by its back stack entry id and take that fragment's view model. The lazyHolder also has to be public so the dispatcher can force it. Forcing it before navigating probably matters, because checkoutFragment's back stack entry has to be found while this screen's nav state is still current. The test should pin down several things. The sheet is gone, and the new-card screen's view model is the very same instance as checkout's. A decline leaves the screen and the state as CheckoutDataLoaded, with no server order. An approval yields one CARD order for quantity 2 and opens OrderConfirmationFragment.